On the lesson grid, whether a cell counts as picked seems to depend on the teacher's id beginning with the teacher's name. That holds for Lily ("Lily.2041") but not for every teacher. For a teacher like Mia, whose id ("mia_2042") does not start with "Mia", unpicking a cell may not drop the pick, and the week and day limits may count wrongly. Picks, unpicks and limits should work the same for any teacher, however the id is written, so students never book lessons they did not choose.

The scheduling tests open ScheduleLessonsActivity through one helper, open(student, week). It always passes teacherId "Lily.2041" and teacherName "Lily". Lily's id starts with her name, so any code that ties a picked cell to the teacher by comparing the id with the name would pass these tests and still fail for other teachers. The Book tab test has the same gap. The fixture teacher used for switching teachers is called "Mia_2042", which also begins with her name, so it cannot expose the fault either. The real fix belongs in the screen code that records and clears picks. That still needs a look, but it probably compares against the name instead of holding the teacher id directly.

For the tests, I keep open(student, week) as a thin wrapper that still defaults to Lily, so existing callers stay as they are. Beside it I add an overload that takes teacherId and teacherName and puts them in the intent. I could change the default teacher instead, but that would quietly change what every existing test covers. I also rename Mia's id in the fixtures to "mia_2042", lower case, so her id no longer begins with "Mia". That means every place that asserts her id has to be updated: the profile result in the teacher-change test and in the Book tab test, the submitted lessons' teacherId, the profile and find-teachers tests, and the portal's fixture data.

The test weekAndDayLimitsHoldAndAnUnpickedCellIsNotBooked then runs with Mia, opening her through the new overload. It should pin down three things. The per-week and per-day limits still hold for her. A cell that is picked and then clicked again goes back to empty. After submit, no lesson exists for that unpicked slot, while the other picks are saved under "mia_2042".